The NXUI host route test taps its text view by building MotionEvents by hand and dispatching them to the root view. Other tests already tap through the window with a shared helper. This test should tap the same way, so every UI test exercises touches consistently and there is one copy of the tap code to maintain.

The test currently finds the text view's position with getLocationInWindow and takes the centre point. It then obtains a DOWN and an UP MotionEvent 50 ms apart using SystemClock.uptimeMillis and dispatches both to root.rootView. After that it counts the nx_event records. This copies what tapThroughWindow already does for other tests, such as the specified host test. The cloud record and specified host tests are moving to call tapThroughWindow directly, with their local tap wrappers dropped. I'll replace the hand-built events with a single tapThroughWindow(text) call and remove the SystemClock and MotionEvent imports that are no longer used.

I need to check where tapThroughWindow lives, probably com.tencent.wemeet.sdk.modules. This file may need an import for it unless it shares that package. I also need to check whether the helper idles the main looper. The record test idles the looper itself before the first tap, so I shouldn't assume the helper does. The assertion stays the same: exactly one new nx_event after the tap. That pins the behaviour down, and a double dispatch or a missed hit would both show up in it.